The provider wired up by PjProviderModule cannot use note table handling. Whatever the provider does with notes needs the notes handling component from the permissions package, but the module never gives it to the provider. The provider should get it through the module like its other collaborators.

PjProviderModule's provider method takes a long list of injected collaborators and passes them straight into the constructor of the object it builds. Among them are the per-entity permissions providers, tasksDatabase, permissionsHandler, aliasPermissionsDatabase and permissionedContentHandler. Notes handling is not among them, so the constructed provider has no way to reach it. The fix that matches the existing pattern is to add NotesTableHandler as one more parameter, let the DI framework supply it, and forward it in the constructor call. I place it right after tasksDatabase and before permissionsHandler.

The catch is that the arguments are positional. The order in this call has to match the constructor signature exactly, so that constructor needs to change at the same time, in the same position. NotesTableHandler also has to be something the injection graph can provide, which I still need to check. A test should build the module's provider and confirm it is created with a non-null notes handler, and that the neighbouring arguments still land in the right slots.